Several tests in ShopHomeTest repeat the same four-line setup to reach the shop home: launch the app, pick the shop tab in the bottom bar, wait until idle, and cast the current screen to NewShopFragment. The duplication makes the tests harder to read and means any change to how the shop home is reached has to be made in many places. The setup should live in one shared place, with every test's behaviour unchanged.

At least two tests, shopTabShowsTheShopTemplateAndTheMenuCategories and aShopHomeProductRowLinkWithoutAFilterIdClearsTheEarlierFilter, open with the same sequence. Each calls ShopRig.launch(), sets main.bottomNav!!.selectedItemId to R.id.bottom_bar_shop, calls AppRig.idle(), then casts AppRig.screen(main) to NewShopFragment. The tests between them probably do the same and still need a look. None of these tests use `main` afterwards, only `shop`, so I can fold the setup into a private helper in the test class that returns the fragment. I prefer that over a @Before method: not every test necessarily starts on the shop tab, and a helper called at the top of each test keeps each test's starting point visible.

The helper has to keep the exact order: pick the tab, then idle, then read the screen. Otherwise the cast could fail or catch the fragment before it is ready. Nothing in production code changes. The existing assertions stay as they are, with their ShopRig.settle waits on sections and menu, so they still pin down the same behaviour. If the tests still pass after the change, the refactor is confirmed.